The cart tests mostly skip the screens a shopper actually uses. The guest-bag test builds a product by hand and calls the add-to-cart helper directly, so it never goes through Home's product rows, the product page, its size choice or its add-on picker. The stock test never presses "+" on a bag line. Because of this, a broken product card, a wrong price from a chosen size or wrapping, an add-on lost when a guest signs up, or a bag line left in a loading state after the server refuses a quantity would all go unnoticed. The cart tests should drive these real paths and check what the shopper sees.

Right now the stock test adds item "120", opens the cart, and only checks that it has one row. It then sets the stub stock to 0, presses continue, waits for any snackbar text, and asserts that it contains "out of stock". It never touches the quantity controls. The guest test builds a `ProductDataModel` for the bear with a fixed price and calls `home.addToCart` with models made by `parseInProductDbModel` and `getAddToCartRequestModel`. It then checks the bear's name, a quantity of "2", and one local DB line after sign-up. Neither test reaches `HomeFragment` or `ProductDetailsFragment`.

For the stock case, I want to press `ivPlus` on the single row. When the server refuses, the shopper should see "Only 1 left in stock". Once `layoutCartSpinner` is gone again, `txtQuantity` should be visible and still read "1". That pins down the refusal path: the line must not stay on its spinner or lose its count. This changes the later wait too. A snackbar is already showing, so waiting for the first text would pick up the old message. The wait has to be for a text that contains "out of stock". The separate `assertTrue` on its contents then becomes redundant.

For the guest case, I will put the direct call behind a small helper that behaves like a shopper. It waits for Home's `rvCollection` to have more rows than the index asked for, and taps a card in that row's `rvProducts`. It then waits until the current fragment is a `ProductDetailsFragment` whose `conAddToBag` is visible and whose `productDetailData` has the expected product id. That guard matters, because the page may still hold the previous product, or not have loaded yet, when the tap lands. The helper applies an optional choice, presses `btnAddToBag`, idles, and goes back to Home. The perfume uses its default first size. The bear gets paid wrapping chosen through the nested `rvAddOn` lists. The bag should then show "Amber Oud Perfume" at "30" and "Plush Bear" at "11.5". After sign-up, the stub server's items should carry "1061" with no add-on choices and "113" with "22", and the local DB should hold two lines. The old quantity-"2" check no longer fits, since the page adds its own default quantity.

Nested rows only have view holders once they are laid out. Measuring with zero specs probably gives the horizontal rows no usable width. So I will add a `RecyclerView.at` helper that idles, then measures at an exact 1080 width and at most 20000 high. It lays the list out and returns the item view for the position. A null holder would mean a wrong index, and I would rather it fail right there. Home's tab test needs the same phone-width layout for its rows, so the two should agree.

I am not dropping the direct-call coverage, only moving it. A sign-in test elsewhere can still add "110" with quantity 2 through `addToCart` and check that this reaches the server cart. That keeps a check on the guest merge that does not depend on the catalogue screens. The imports here change to match: `ProductDataModel` goes, and `HomeFragment`, `ProductDetailsFragment` and `isVisible` come in.

If these tests fail against the current app, the fixes belong in the screens: the cart line redraw after a refused "+", the product cards' click and layout, and carrying add-on choices through the guest merge. Each of those still needs a look when I run the new tests. The seed data must also have the perfume in row 2, card 2 and the bear in row 4, card 3, with wrapping at the inner position the test clicks. I will confirm that against the stub data before relying on those positions.